In the task lists (the market/task rows in the multi-type adapter, the recruit list, and the 排线 partner list), row text is meant to take the text colour paired with each row's background. It doesn't. The text comes out in a colour that isn't one of the row colours. This shows up in the search results too. The text should be drawn in the colour that goes with its row, so each row reads as one themed card and stays legible on its background.

In MultiAdapter's convert, textColor and bg are chosen as a pair for each row. bg goes through setBackgroundResource. textColor goes through helper.setTextColor on tv_title, tv_des, tv_coin, tv_price, tv_content and tv_time. textColor is a colour resource id, probably one of the color_tv_* resources, the same kind TeamListFragment assigns to colorId. But setTextColor on BaseViewHolder takes a resolved ARGB int. So the raw resource id gets read as a colour value, and the text ends up in an arbitrary colour instead of the intended one. The background is fine because setBackgroundResource really does expect a resource id. The fix is to call setTextColorRes, which resolves the id through the context.

I could resolve the colour myself with ContextCompat.getColor and keep setTextColor. The holder already has a resource-taking variant, though, and using it keeps each chained call readable and next to setBackgroundResource. Every branch needs the fix: the plain task row, the type-3 coin-trade row with tv_coin and tv_price, and the other CoinBean rows with tv_content and tv_time. The same mistake is in PxListFragment with tvColor and in TeamListFragment with colorId, so both of those chains change the same way. Other adapters might pass resource ids to setTextColor too; that still needs a look.

Tests should check the colour actually drawn, not just the text. I'd add a helper that finds a given text's TextView in the recyclerView and checks that currentTextColor is one of the resolved colours color_tv_0 through color_tv_3. Then I'd assert it for search results before tapping one, and for the recruit and 排线 rows in the home test.